ModeSelectScreen is harder to read than it should be. The image-processing code declares locals (lastVal, r2, g2) that nothing uses. The key handler labels codes 96 and 97 as the characters '`' and 'a', which hides that they are the right and left navigation keys. The intro dialog is held in a variable called dialog1 for no reason. Its background anchor is the bare number 3. I want this screen cleaned up so a reader can follow it at a glance, with exactly the same behaviour: same mode switching, same dialog, same layout.

The screen builds grayscale versions of the pink and green mode images by copying ARGB pixels with getRGB and looping over every pixel. Before each loop it declares counters (lastVal, r2, g2) that are set to 0 and never read. They look like leftover state, and a reader may hunt for a purpose they don't have. Dropping them changes nothing at runtime.

In onKeyPressed, the comments read 96 and 97 as ASCII characters. In this game's key numbering they are the right and left keys, which is the only reading that makes sense for switching between two modes. Both branches flip mode between 0 and 1. I only correct the comments and keep the logic as it is, because any change to the switching would be a behaviour change, not a cleanup.

For the intro action I rename dialog1 to dialog, since there is only one dialog in that block. I also replace the anchor 3 passed to ImageDrawable with Graphics.HCENTER | Graphics.VCENTER. The drawable is positioned at half the screen width and height, so centring both ways is clearly the intent. In the MIDP anchor constants HCENTER is 1 and VCENTER is 2, so the value stays 3 and the backdrop draws in the same place. Graphics is probably already imported here for painting, but I still need to check that the file compiles with the named constants. The same clarity pass is going on elsewhere in the project, with things like the named anchors in PulseSprite2 and renamed locals in MapObjects and LogScreen, so this screen should match that style.

Nothing else has to move with this. Code outside this class can't see the renamed local, and the removed variables had no readers. A test here should check that behaviour is unchanged. Pressing key 96 or 97 should toggle mode between 0 and 1 from either starting value. The intro action should still show a dialog with the story text for the current mode and a close command. The backdrop should stay centred on the screen.